When a user clears an order table and saves, the save reports failure and the old rows stay stored, so they come back when the card is reopened. An emptied table should save as empty. Also, the help shown for the reset-table menu item is the wrong text.

Right now the save routine trims `rows` and hands it to `ordiniDBoperation.setDati`. If `rows` is empty, it sets `result` to false and never calls `saveDati`. So clearing every row and saving does nothing, and the previous data survives. The comment describes this behaviour outright, but the result is that the user cannot empty a table. The fix is to drop the empty-string branch, always call `saveDati`, and let its return value decide `result`. On success, `dbModify(false)` runs as before. Whether `saveDati` still refuses a company name that has no row is its own business. A test should check that `saveDati` returns false for an unknown name.

The cloud activity and `saveschedaService` also refuse an empty `dati`, so they need the same relaxation. Tests should cover this path: save, reset, save, reopen, and the cell stays empty. Separately, the `resettabella` help dialog shows `vedinote_am`. It should show `resettabella_am`, and that string probably has to be defined.